The screen dimensions (screenWidth, screenHeight, centerX, centerY) are read from EffectSender, a class whose name suggests it sends effects, not that it owns the display. Every screen, dialog and layout routine depends on these values, so the misplaced ownership makes drawing code hard to follow. The dimensions should be read from the canvas class that represents the game display, so that screen-size lookups are where a reader would expect them.

Today Client's layout, paintFrame, resetGraphics and paintBackground all take the screen width and height from static fields on EffectSender. The same holds across the UI code. BaseHandler uses them for the soft-key bar and pointer hit-testing. OptionSelectPanel and ModeSelectMenu use them to center their panels. LoadingScreen and LobbyState use them to fill and position. These are plain static reads, so nothing about the values is wrong. Only the owning class is misleading. The display dimensions belong with GameCanvas, which the name says represents the display.

I will move the references to GameCanvas.screenWidth, screenHeight, centerX and centerY and swap each file's import to match. I am not adding forwarding fields on EffectSender. That would leave two sources of truth that could drift apart if one is updated on a resize and the other is not. Every caller has to switch in the same step, including files beyond the ones I am touching first. GameCanvas has to declare and set these statics wherever EffectSender set them before, and I still need to check that spot.

Behavior should not change. Client.layout still derives lineHeight and barHeight the same way. The soft-key slot math, pointerX * 3 / screenWidth, still divides by the same width. A check worth pinning down: after startup, and after any size change, GameCanvas reports the real display size before layout() runs. The panels and the bottom bar should also land exactly where they did before. Finally, a search for remaining EffectSender.screen and EffectSender.center uses should come up empty.